TsSeeker's key/value builder and its timestamp seek rely on types that no longer match the rest of the engine. build hands the interleaved array and the builder itself to a separate factory, which makes repeated-key handling depend on that factory writing back into the builder. seekPosition also expects an adjuster type the surrounding media code no longer uses. I want build to return the same immutable map type other callers construct, with that map rejecting repeated keys itself. I also want seekPosition to work with the timestamp adjuster the rest of the media code passes around, so that both paths line up with their callers again.

Today build optionally throws a DuplicateEntry held in source, then calls CompactMap.create with cursor, the interleaved Object array in lookup, and this. It then checks source again. The builder is passed so that create can record a duplicate in source, which the second check then surfaces. seekPosition casts lookup to ClockAdjuster and calls adjust on each PTS it reads. The neighbouring code now builds query maps with an immutable hash map constructed straight from key/value pairs, and it talks in terms of a timestamp adjuster. So these two spots are the ones left behind.

For build I construct the immutable map directly from a copy of the lookup array taken with Arrays.copyOf at length 2 * cursor. The backing array from put/putAll is probably sized for growth, so it can be longer than the filled part. Passing it whole would feed trailing null pairs into the map, and trimming to cursor pairs avoids that. Because the map rejects a repeated key itself, the builder no longer needs to go into the factory. I keep both source checks, since a DuplicateEntry stored by put still has to be thrown when check is set. The javadoc and the class comment need rewording to match. The file probably needs a java.util.Arrays import if it lacks one.

In seekPosition I swap the cast to TimestampAdjuster and call adjustTsTimestamp. Whether it behaves like the old adjust for values near the PTS wrap still needs a look. The -9223372036854775807L unset check stays ahead of it. The field comment on lookup changes accordingly.

Tests should pin down a few cases. build with check set throws on a pre-stored DuplicateEntry. A map built from a partly filled array holds exactly cursor entries. A repeated key is rejected. seekPosition returns the same packet start for a target before, within and after a window.